WebModeJob has its own copy of the steps that open the first device from the main screen, dump any showing "Error Log" window and print END before exiting. ScreensJob already does the same work. The two copies can drift apart and report different output to the tests. Both jobs should share one implementation of opening and ending.

Today, when the argument is "open", WebModeJob finds the AWT List on the start screen and selects item 0. It fires an ActionEvent so the first device opens, waits for that Dframe_2 for up to 30, sleeps and prints it. Afterwards it walks Frame.getFrames() and prints the trimmed text of any showing "Error Log" frame as ERRORLOG. Then it prints END and calls System.exit(0). This is presumably the same sequence ScreensJob runs for its own CONNECT case, so I am moving it into ScreensJob as static open(start) and end() and calling those here. This follows the way the tests now share agent() and snmpd() from ScreensTest.

After the move, WebModeJob no longer needs the Frame, List, TextArea or ActionEvent imports. I still need to check that ScreensJob's own callers use the new helpers and that the output format stays exactly "ERRORLOG …" and "END". Those strings are what WebModeTest and ScreensTest match against. The existing web-mode "open" test should still find the device screen, and when port 161 is free it should see no ERRORLOG line.